The asset-serving route types and the route table are moving out of the loose top-level packages into the app's own package tree, some under new names. The WebView client that serves assets has to follow that move, so the app keeps building and serving assets exactly as before.

Today the client loops over routes.paths as plain Objects and casts each one to the old route type. It reads the route's handler, authority and prefix, and skips any request that is plain http, isn't http or https at all, or doesn't match the route's authority and path prefix. The first route that matches serves the request, and no match gives a 404. None of that logic needs to change. Only the imports and the two local variable types have to point at the relocated route, handler and table classes.

The new table types paths as a list of routes, so I could drop the cast. I'll keep the loop as it is to keep this a pure move. I must not mix up the new prefix-and-handler entry type with the route itself. A list holding those entries would fail the cast at runtime. Other users of the old packages still need a look. A test should check that an https request to the route's authority under its prefix reaches the handler, that http is refused, and that an unmatched path gets a 404.